When a request with code 105 (the update-custom-field call) finishes or times out and no update listener was ever registered, the manager crashes with a null pointer. The response and timeout handling should quietly skip notification when no listener exists, so callers that never registered one are not affected.

In the response and timeout callbacks for requestCode 105, the code calls updateCustomFieldListener.get() right away. That field looks like a weak reference holder, and it is probably only assigned once someone registers an update listener. If the request completes before that, or with no registration at all, the field itself is null and calling .get() throws. The existing check only covers the case where the referent has been collected, not the case where the reference was never set.

The smallest fix is to test the field for null before calling get(), in both the success path and the timeout path, and leave the rest of each branch alone. I could instead initialize the field to an empty weak reference, but that depends on how it is declared and assigned elsewhere, which I still need to look at. I should also check whether the other listener fields used in these callbacks, such as customFieldListener, can be null the same way. A test should fire a 105 response and a 105 timeout with no listener registered and check that nothing throws. It should also confirm that a registered listener still receives onSuccessUpdateCustomField and onTimeoutUpdateCustomField.